The appointment-details step of the booking flow has several problems. When a user deletes text in the details field, the stored details keep the old text, so removed text still gets submitted. When the list of reasons for a desk reloads, the new entries are added after the old ones, so the spinner fills with duplicates. The spinner may also keep pointing at a reason the new desk doesn't offer. If the reasons fail to load, nothing tells the user. Each of these should behave correctly and the failure should be reported.

Right now the text watcher in onTextChanged writes prenotazioniInstance.dettagli only when p3, the count of inserted characters, is above zero. An edit that only deletes leaves the stored value stale. I'll update it on every change and guard only against a null p0. The current text is always the right value, so there's no need to tell inserts from deletions.

In the reasons response handler, entries from unita are appended to spinnerArray after the placeholder and after whatever the previous load left there. Every reload grows the list. I'll clear everything after index 0 so the placeholder survives, and call notifyDataSetChanged unconditionally. Today it only runs when unita is non-empty, so an empty result would leave old entries on screen. Replacing the adapter contents doesn't move the spinner's selected position, so that index could now point at a different reason. I'll look up idMotivo in unita with indexOfFirst and select that index plus one. When it's missing, indexOfFirst returns -1, which selects position 0, the placeholder, and I disable the Next button through the parent ContainerPrenotazioniFragment's handlingStateNextButton. The parent cast assumes this fragment always lives inside that container, which I still need to confirm. I use view?. so a response that arrives after the view is gone does nothing.

The error listener is empty today. I'll show a short Toast, guarded with context?.let in case the fragment is detached. A test should cover a few things: deleting text updates dettagli; a second load doesn't duplicate entries; the spinner lands on the stored reason when it exists; and it falls back to the placeholder with Next disabled when it doesn't.